Activity request and result codes such as 1012, 1008 and 2001 are written as bare numbers in many screens. Nothing ties a launcher to the onActivityResult check that matches it, so one mismatched or reused number silently breaks result delivery. Each code should have one shared, named definition.

In NeighboarTopicFragment, the topic-detail screen is launched through the host activity with the literal 1012. The comment says this is deliberate: the result goes to NeighboarTopicActivity, not to the fragment. That activity's onActivityResult refreshes the board when the request code is 1008 or 1012 and the result code is 2001. The pairing holds only because the same digits are typed in separate files. MyPublishNeighboarFragment and NeighboarActivity also use 1012, and other screens use 1002, 1003, 1011 and 2000 the same way.

I'll replace each literal with a reference to a single shared definition, probably in the app package, so the launcher and its handler visibly use the same value. Only the fragment's imports and launch line change here. The activity-routing behaviour and the comment stay as they are. The named values have to equal the old numbers, because other code I still need to check may depend on them. A useful test confirms that a detail launch from the fragment still reaches the activity's refresh branch.